The list of downloaded maps gets rebuilt every time it is shown, even when nothing has changed. The list holds an extra "add maps" row, so its size never matches the number of stored maps. The rebuild should be skipped whenever the list is already in sync.

In populateListForMapView I take currentNumMapsInAdapter straight from _mapNamesV.size() and compare it with mdb.numDownloadedMaps(). The list seems to carry one extra entry beyond the maps themselves, the add-maps row. So a populated list has a size one larger than the stored count, the equality check never holds, and syncNeeded stays true. The full rebuild then runs on every call, which is wasted work. I want to subtract that row before comparing, and keep an empty list at zero so the count cannot go to -1.

I could instead compare the raw size to numDownloadedMaps() + 1. But subtracting inside the count keeps the existing rule readable: a count of zero still forces a rebuild. One edge case: a list holding only the add-maps row counts as zero, so it is always rebuilt. That seems fine. I'm assuming every populated list has exactly one extra row; I still need to check this against the code that fills _mapNamesV. I'll also update the comment to say the add-maps row is not counted. A test should check three things: N maps plus the extra row with N stored skips the rebuild, a mismatch forces one, and an empty list forces one.